The item binding for the function-edit grid (and the similar bindings for the more-function, recommend and travel items) finds its views by hard-coded numeric resource ids. The fields also carry generic names such as iconLeft and textLabel that do not match the view ids in the layouts. Resource ids can shift whenever resources change. When they do, the binding may find nothing and throw, or it may pick up the wrong view. The generic names also make adapter code hard to match against the layout. Lookups should follow the layout's actual ids, and each field should be named after the view it holds.

Right now `ItemFunctionEditBinding.bind` assigns literal integers such as 2131296544 to `id` and passes them to `ViewBindings.findChildViewById`. The class keeps the results in `iconLeft`, `ivIcon` and `textLabel`. The constructor parameter feeding `ivIcon` is called `iconRight`, so even inside this one class the names do not line up. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, a lookup can return null, and the binding then throws with whatever name `getResourceName` reports. A lookup can also quietly return a different child. So the root cause is the literal ids, and the naming problem sits on top of it.

I could swap the literals for `R.id` references and keep the old field names. Callers would not need to change. But the fields would still disagree with the layout, and an `R.id.ivEdit` lookup stored in `iconLeft` only hides the mismatch. I'd rather name every field, parameter and local after its view id (`ivEdit`, `ivIcon`, `tvName`), the way view binding names things. The lookup order, the `missingId` block, the RelativeLayout cast and the duplicated root argument all stay as they are.

The same change is needed in `ItemMoreFunctionBinding`, `ItemRecommendBinding` and `ItemTravelBinding`. In `ItemRecommendBinding` the old `titleText` holds `tvRemark` and `subtitleText` holds `tvTitle`. Callers of those two need careful checking, because renaming by position would swap title and remark. Every caller has to move to the new names: `AllFunctionAdapter`, `MoreFunctionMenuViewDelegate`, `FunctionEditAdapter`, and any other uses, which still need a search. A test should inflate each layout, call `bind`, and assert that every field is non-null and is the view with the matching `R.id`. It should also check that text written through `tvName` lands in that view.